The video view test in MediaViewsTest waits for the controls' duration text to read "20:00" and checks that the position text has moved past "00:00". That wait is brittle and can hang or fail. The test should still cover playback, the controls and the speed button, without depending on the time labels.

videoViewPlaysWithItsControlsShowingTimeAndSpeed sets a media source of TONE on an FbDefaultVideoView and taps the first child to show the controls. It then runs runUntil until durationText reads "20:00" and asserts that positionText compares greater than "00:00" as a string. Those labels depend on the player reporting duration and position in time. That is probably what makes the test flaky, and runUntil can block if the text never arrives. The string comparison on positionText is also a weak check.

The cleanest fix is to drop both time assertions and rename the test to videoViewPlaysWithItsControlsAndSpeed, so the name no longer promises a time check. I'd rather not add a longer timeout or relax the expected text, because that only hides the same timing dependency. The remaining steps still pin down the behaviour: the play button is GONE, the controls appear, clicking speedButton shows "1.3x", and playButton still responds. No other file needs to change.